The reply popup in ReplyViewManager is reused across calls, but its confirm-button handler is fixed the first time the popup opens. If a user writes a reply and later opens the official-reply edit window, or reopens either window with a different listener, pressing confirm still goes to the first caller's handler. The edited text then never reaches the screen that asked for it, and the popup's dismiss behavior follows the wrong listener. Each call to either show method should route confirm to the listener passed in that call, while the popup itself is still reused.

Right now both showWriteMessageWindow and showChangeOfficialWriteMessageWindow create the CommendWithImagePopupwindow only when window is null. They call setBtnClickListener inside that same null check. The anonymous OnBtnClickListener captures the final listener parameter of whichever call created the popup. Every later call skips the branch, so the old closure stays bound. The two methods also bind different handlers. The reply version forwards only the LocalMedia overload to ICommendDialogListener and leaves the contentId overload empty. The official version forwards both overloads to IChangeOfficialReplyCommendDialogListener. So after a plain reply, an official edit's confirm lands in the reply listener's closure. The contentId overload, if triggered, then does nothing at all.

The fix is to keep lazy creation of the popup and move setBtnClickListener out of the null check in both methods, so it runs on every call. Content and parent ids already work this way: setContentId, setRef_id and showOfficial run unconditionally, and the existing comment says so. The listener should follow the same rule. Another option is to recreate the popup on every call. That would throw away the reuse and any state the popup keeps, so I prefer rebinding. I also keep each method's own handler body as it is, including the reply version's empty contentId overload. The dismiss-on-success logic stays too, so a failed submission still leaves the typed text visible. The comment above the null check in the reply method states the old rule, so it needs rewording to match.

Edge cases: the closure refers to the window field, not a local, so window.dismiss() still reaches the current popup. Rebinding while the popup is showing simply replaces the handler, which is what a new call should do. I assume setBtnClickListener replaces rather than adds handlers. That is probably true for a single-slot setter, but it is worth a quick look in CommendWithImagePopupwindow. The context passed on later calls is still ignored, because the popup keeps the context it was built with. This change leaves that as is.

A test should pin down the cross-method case. Open the reply window with one listener, close it, and open the official edit window with a listener that records content. Click comfirm_btn on the top window and assert the official listener got the text. A Robolectric test using AppDriver and ReplyViewManager.closeWindow can do this. Its tearDown should close everything so the activity and popup don't leak into other tests.